The presenter contract for editing an exercise phase's series describes its parameters wrongly. Its doc and the boolean's name say the flag separates adding a series from editing one, and the dialog methods' int names do not match what the implementation receives. Callers reading the interface get misled. It should describe the real meaning without changing behaviour.

In IEditSeriesExercisePresenter, the last boolean of onClickListener, onButtonClickDialogNumber and onButtonClickDialogDuration is named isNewSerie. The Javadoc says it tells adding a series apart from changing one. That is not what the implementation does. EditSeriesExercisePresenterImpl decides new versus existing by the view id: "et_" ids are the new-series form and "tv_" ids are existing rows. The boolean, called typeExercise there, is only passed through to the interactor's addSeries and changeObjectEditSeries. The int names are wrong too. The dialog-number method's first argument is the view id, not a number. The duration method takes an id and hour, minute and second positions, not series and rest durations.

I will rename the parameters on both sides to id, position, positionHour, positionMinute, positionSecond and showPanelStrengthAndFlexiblity, keeping that spelling everywhere. I will also reword the Javadoc to say the flag separates strength/flexibility fields from cardio ones. Java parameter names do not affect dispatch, so no callers break and behaviour stays the same. Tests only need to confirm the project still compiles. The interactor's own parameter names probably deserve the same look.